When a fixed height is set on the activity layout, the description area no longer sits under the header. It ends up at the top and overlaps it. The description should keep its place below the header whether or not a fixed height is applied.

In `BKActivityLayout`, when `isHeightSet` is true, the description layout gets brand-new `RelativeLayout.LayoutParams`. They are `MATCH_PARENT` wide and 40% of `getLayoutSize(false, getContext())` tall, so a 700 px layout gives 280 px. Because the params are built from scratch, they carry no rules. The BELOW relationship to the header is dropped, and `RelativeLayout` puts the description at the parent's top edge, overlapping the header. Only the fixed-height path has this problem.

The simplest fix is to add `RelativeLayout.BELOW` with `R.id.ID_HEADER_LAYOUT` to the new params before setting them. I could instead change the height on the existing params, but I haven't checked that those params are always `RelativeLayout.LayoutParams` with the rule already set. Setting the rule explicitly keeps this path self-contained. A test should set a height and check that the description's layout params include BELOW pointing at the header id, and that the height is still 40% of the layout size.